In the installed-apps management screen, uninstalling an app can make the wrong row vanish from the list, or leave the list wrong, if the list has changed since the click. The uninstalled app's own row should be the one that is removed.

Right now the uninstall broadcast receiver checks that the intent's data string equals "package:" plus uninstallPackage, then calls applications.remove(positon). That index is the row position recorded at click time. The adapter also writes app.position = position on each bind. If the list is reordered or refreshed between the click and the broadcast, or the package was already removed, the stored index points at a different row. It may even be past the end of the list. So the wrong app disappears, or the remove call fails.

The package name is already known and already checked against the intent, so I'll use it. I'll loop over applications, compare each packageName with uninstallPackage, remove the first match and break. If nothing matches, nothing is removed, and adapter.setList is still called. The stored position stays in use elsewhere, so I'll only update the comment in getView. A test should reorder the list before the broadcast arrives and check that only the matching package's row is removed and no other row changes.